The HTML activity classes compare Android values against bare integer literals. Back-key handling checks for 4, permission results for 0, toasts use a duration of 0, and the geolocation dialog switches on -2 and -1. Several spots need comments just to explain what the numbers mean, so a reader has to know the framework's values by heart to follow the code. This activity, and the other generated HTML activities, should say the same thing through the framework's named constants. Behaviour must stay exactly as it is. The goal is code that is easy to read and review.

In this activity, `onKeyDown` tests `keyCode == 4` before walking the WebView history back. The permission result loop treats any `result != 0` as a denial. Every `Toast.makeText` call passes 0 as its duration. The geolocation prompt checks `checkSelfPermission(...) == 0` for both fine and coarse location. Its dialog listener switches on `case -2` to deny the origin and `case -1` to request permissions. Each of these literals is the value of a well-known framework constant. The comments beside them ("4 is KEYCODE_BACK", "0 is PERMISSION_GRANTED", "-2 is BUTTON_NEGATIVE…") show the intent was always the named constant.

The fix is to put the names in: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. `KeyEvent`, `Toast` and `DialogInterface` are already in use here. `PackageManager` is not, so `android.content.pm.PackageManager` needs an import. I prefer the framework's own constants to private constants of my own, such as a local GRANTED = 0. Local constants would just repeat the values and could drift from them. The framework names are also what a reader would look up anyway.

Behaviour must not change. All of these constants are compile-time `static final int`s with exactly the values being replaced, so they inline to the same bytecode. Using them as `case` labels in the switch is legal for the same reason. `Toast.LENGTH_SHORT` is 0, so every toast keeps its short duration. I will not touch anything else in the files. The `1` request code passed to `ActivityCompat.requestPermissions` is app-defined, not a framework constant, so it stays a literal. The `toastId != 0` check in the fallback path tests for "no message resource", not a duration, so it stays a literal too. The `default` branch of the dialog switch keeps its current handling.

The existing comments that translate the numbers become partly redundant once the names are in. I may leave them for now, since they also describe the flow, such as back leaving the activity only when there is no history. They can be tightened later.

The same pattern repeats across the sibling HTML activities, at least Html59582, Html59611 and Html59562, and probably others. Each needs the same import and the same replacements. Html59611 also passes `setMixedContentMode(2)`, which should become `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Any other literal framework values in those files still need a look, so that the set of activities ends up consistent.

Since this is a pure naming change, the tests should check that behaviour is unchanged rather than add new behaviour. The back key should still call `goBack` only when `canGoBack()` is true, and otherwise fall through. A permission result array containing any non-granted entry should still count as denied. When both location permissions are already held, the geolocation prompt should still invoke the callback with true and false. The dialog's negative button should still deny the origin, and the positive button should still request permissions with code 1. Beyond that, a clean compile is the main check, because a wrong constant name or a missing import would fail the build.